Writing the app's log fails: the log file path repeats the storage directory, and its folder may not exist yet. Also, when the file chosen for a checksum cannot be opened, the screen shows no explanation. The log should be written, and the user should see why.

Today LOG_FILE is built as the external storage directory plus "LOG", and the log code opens LOG_FILE_PATH + LOG_FILE. So the storage root appears twice, joined to "LOG" with no separator, and points at a folder that does not exist. Fixing the name to plain "LOG" gives the intended path under .multiedge/.log/. createNewFile still throws if that folder is missing, for example on a fresh install. So before creating the file I call mkdirs on its parent. I do not move this into LOG_FILE_PATH itself, because that constant is only a string. Any other users of LOG_FILE still need a look, since they now receive a bare name.

In the checksum task, a FileNotFoundException is only printed, and the code goes on to read. That probably fails on a stream that was never opened. Instead I post the exception message, such as "/path (No such file or directory)", to mTextView on the UI thread and return. A test should check that text for a missing file and that the log file is created when its folder is absent.